Some local variable names in the round score screen are misleading. The button that switches a guessed word between correct and incorrect is called `incorrect_correct`, and the rank printed in front of each row of the team table is held in a bare `i`, which reads like a loop index. Clearer names are wanted so the code says what each value is and is easier to maintain. The screen should look and behave exactly as it does now.

In `RoundScore`, each word row takes the `button_roundScore_toggle_correct` ImageButton and stores it in `incorrect_correct`. It sets the correct_btn or incorrect_btn drawable from `word.isCorrect()` and attaches a click listener. Since the view ID already says "toggle_correct", I'm naming the variable `toggle_correct` so the two match. In the team score loop, `(j+1) / 2` gives the number shown in `round_score_team_number`, so j = 1 or 2 gives 1 and j = 3 or 4 gives 2, as the comment says. The variable is `i`, which looks like a counter even though `j` is the actual counter. Calling it `rank` fits both the comment and the text it produces.

I'm keeping this to pure renames and not reworking the odd/even pairing logic, because the goal is readability without any change in behaviour. Both names are local, so the only thing to check is that every use in their scope is updated. That covers the drawable calls, the listener, and the `setText(rank + ".")` call, and neither new name may clash with another local. The same cleanup goes into `CreateTeams`, where the player name TextView is misleadingly called `position`. Nothing new needs testing. It's enough that the project compiles and that the round score screen still shows the toggle icons and the rank numbers 1., 2. and so on as before.